Several screens in the app cannot be reached from the navigation drawer. Counter Sale, Daily Reporting (offline and online), and Junior Check-in and Check-out exist, but nothing in the main screen opens them, and the drawer's menu items for them do nothing. Users should be able to open each one from the drawer. The two daily reporting screens should come up in their daily reporting mode, showing the schedule list. When the user returns to the main screen, attendance should go back to its own mode. The full sync should also pull the total fulfillment report along with the other data.

Today the drawer's item handler in MainActivity is a long chain of id checks. It handles complaint, ReviewItem, the online/self junior sale report and others. It has no branch for countersale, dailyreporting, dailyreportingonline, juniorcheckin or juniorcheckout, so those ids fall through and nothing happens. CounterSale, DailyReporting, DailyReportingOnline, JuniorAttandanceCheckin and JuniorAttandanceCheckOut are probably only reachable by starting them directly. The tests do exactly that through Robolectric.buildActivity, and one of them says that only SKUForISR's back press leads to CounterSale.

I'll add branches next to the complaint one, each starting its activity from mCtx, and import the five classes. The daily reporting screens share one switch with attendance: the "dailyreporting_attendence" preference. "1" puts them in schedule-list mode, and the tests used to set it by hand. The drawer branches for both daily reporting items should set it to "1" just before starting the activity. Another option is to pass an intent extra, but the screens probably already read the preference. Keeping the preference avoids touching them and means only the drawer changes.

The catch is that the preference persists. If it stays at "1", the attendance flow would keep behaving as daily reporting after the user leaves. MainActivity's onResume is the natural place to reset it to "0", since the user comes back through it after finishing those screens. Then the mode lasts only while the user is inside the daily reporting screens. The reset must come before the automatic-time check in onResume so it always runs. One edge case needs a look: if anything under the daily reporting screens resumes MainActivity in the middle of the flow, the mode would reset early. The test's path goes from a balance screen back to main, and expects "0" there, which is the behaviour I want. In the sync block, getTotalFulfillmentReport goes in right after getCounterSale. This assumes GetSyncData offers that method, which I should confirm.

The tests should now go through the drawer instead of building the activities directly. For DailyReporting, a test should check that it opens with the "Daily Reporting" header and still needs a remark. After going back to MainActivity, the preference should read "0". DailyReportingOnline should then post from a drawer launch. CounterSale should be opened from the drawer for both the two-SKU sale and the unchosen-ISR refusal, and that refusal must still save nothing to CounterSale_table.